The app's root content still shows a placeholder inbox: a heading, a connection line and bare item titles, with nothing to tap. The real inbox screen should take its place. Its settings action and the items it opens should move the app's navigation to the matching route. The system Back gesture should also follow that navigation rather than leaving the activity at once. Screens not built yet show only their route name, which leaves the user stuck there. They need a top bar with a Back button so the user can always return.

Right now `ContentHolder.invoke` reads the route from `activity.getContainer().navigation` on every composition and wraps the whole result in one `Nodes.column`. For the inbox route it calls a private `inbox` helper. That helper collects `syncRepository.state`, prints "Inbox", prints "Offline" or "Reconnecting…" when the status is not `Online`, and lists `pending + queued` by title. When the list is empty it prints a waiting text instead. The session, prototype and review routes render their screens. Any other route shows its name and id as a plain 22sp text, with nothing that leads back. Nothing here touches the activity's back dispatcher, so the system Back gesture probably just finishes the activity whatever the navigation holds.

The fuller inbox already exists as `InboxComposables.InboxScreen`, together with its view model, cards and top bar. So I drop the local `inbox` helper and call `InboxScreen`. It takes two callbacks: an action for the top bar's settings, and a callback that receives a route. I make both of them fields of the holder, not lambdas built inside `invoke`. That way each recomposition passes the same instances and the screen is not forced to restart. `openSettings` opens `SyncCursor("settings")`. `openRoute` casts its argument to `SyncCursor` and opens it. Both return `UnitValue.INSTANCE` to fit the callback shapes. I also keep `navigation` as a field, read once from the container, since the holder uses it in several places.

Back handling belongs where the activity is at hand, so I do it in the holder's `init`. It registers `navigation.backCallback` with `activity.onBackPressedDispatcher`, using the activity as the lifecycle owner so the callback is dropped when the activity is destroyed. The same `init` runs `DeferredActions(navigation, 4)` once. What that kind does still needs a check before I rely on it; probably it is a one-time start-up step of the navigation. One catch: every new `ContentHolder` would add another back callback. It has to be built once per activity, and I need to confirm that the activity does this.

The outer column goes away, because `InboxScreen` lays out its own scaffold and should not sit inside a column. The session, prototype and review screens still expect a column, so each branch wraps its own content in `Nodes.column`, inside its replace group. I keep the group keys as they are: 1 for inbox, 3 for session, the hash of screen plus id for prototype and review, and 2 for the fallback. The container is now fetched only in the branches that need it.

For routes without a screen I render `Chrome.topBar` inside a column. It gets the same title text as before, and `DeferredActions(navigation, 1)` as its back action. I expect that kind to step the navigation back, but that needs a look. The top bar then shows a "Back" button, so an unbuilt screen is no longer a dead end. Subtitle, navigation icon and actions stay null.

A test should cover several things. On the inbox route, the holder should render `InboxScreen`. Its settings action should move the route to "settings", and a route it reports should become the current one. A system back press on a non-inbox route should return through the navigation instead of closing the activity. An unknown route should show its name and a Back button that leaves it. The session, prototype and review routes should still render their screens.